When a text push message arrives, or when the user logs out, the web page in the base web activity keeps showing stale content. Only a login currently refreshes it. The page should reload on logout and when the unread message count changes, so it reflects the current state.

Today BaseWebActivity subscribes on the main thread only to LoginEvent, and reacts by calling webManager.getWebView().reload(). LogoutEvent and RefeshMsgCountEvent are posted elsewhere, but this activity ignores them. So after a logout, or after a push that changes the message count, the page is not refreshed. The unread badge and login-dependent content stay outdated until something else triggers a reload.

The simplest fix follows the existing pattern. I add two more @Subscribe(threadMode = MAIN) onEvent overloads, one for LogoutEvent and one for RefeshMsgCountEvent, each doing the same reload. Main-thread delivery matters because the WebView must be touched on the UI thread. The activity's existing EventBus registration probably covers the new handlers, but that is worth confirming.

The receiver test should stop checking that an event was posted and instead check the effect. It builds a BaseWebActivity with Robolectric, records the WebView's reload count, pushes a text message, and expects exactly one more reload.